The reminder-data handler still calls sendSingleNoticeReset through AppUtils in the enums package. The project is consolidating its helper classes, and other callers now use the shared CommonUtils helper. This handler needs to follow suit so it keeps compiling and behaves the same way.

Today RemindDataHandler imports com.ralvano.lago.app.enums.AppUtils for a single purpose. After every successful load it calls sendSingleNoticeReset with the app context, the party id and the lago id, whether or not reminders exist. The helpers in that package are being merged into CommonUtils, and CustomAlarmTimeHandler already switches from UIHelper to CommonUtils.sendSingleNoticeReset. AppUtils is probably going away or losing that method, so this call site has to move too.

I'll drop the AppUtils import and call the method through CommonUtils. I'll write it with the fully qualified name com.ralvano.lago.app.enums.CommonUtils rather than adding an import. That is because a different CommonUtils exists under com.ralvano.lago.app.util, as NewPushMessageReceiver shows, and the full name removes any ambiguity if that class is ever imported here. The arguments stay the same: getPartyId, not getUserId as the alarm handler passes. The msg.what == 5 failure path is left alone. A test should confirm that the reset notice still fires on a successful load with the same party and lago ids, including when the reminder list is empty.